The colour palette adapter stores its colours in a raw List and has to cast each element back to Integer when it paints a cell. The compiler warns about raw types there, and a non-Integer entry would only fail at runtime. The colour list should be typed so that lookups need no cast, in line with the similar cleanup elsewhere in the app.

Right now ColorGridAdapter keeps colors as a raw List backed by a raw ArrayList. In getView it calls setBackgroundColor((Integer) colors.get(position)), which unboxes to the int the view needs. Because the list is raw, the compiler can't check what goes in. Anything other than an Integer would only show up as a ClassCastException when that cell is drawn. I'm declaring the field as List<Integer> with an ArrayList<Integer>, which lets me drop the cast. Auto-unboxing still hands setBackgroundColor its int, so the rendering stays the same. Elsewhere the project is doing the same generics and autoboxing tidy-up, so this keeps things consistent.

Wherever the adapter fills colors, the values probably need to be int or Integer, and I still need to check that those adds compile cleanly against the typed list. A test should confirm that each cell's background matches the colour at its position and that its id still equals the position.